In the Waf "import existing code" wizard page, the Existing Code Location field can be edited by hand, but typing a path never checks it or changes whether the page can finish. Only choosing a folder with Browse does that. This lets a bad typed path go unreported and a good one stay blocked. Typed paths should be checked as the user types, the same way as paths picked with Browse.

Right now textExistingCodeLocation is a plain bordered Text in the location group. Its comment says outright that typing does not trigger validation and only Browse updates the page's completion. So setPageComplete reflects only the last Browse result, and any hand edit after that leaves the page's state out of date. The page already has validateExistingCodeLocation taking a path string, which the Browse path probably uses. Running that same check from a ModifyListener on the text field is the smallest fix. I'd rather not write a second check just for typing, so both entry routes follow one rule.

Before each check I clear the error and the message so old text from an earlier check doesn't linger. This assumes validateExistingCodeLocation sets its own error message when it fails, which still needs a look. If Browse writes the chosen path into the field, the listener fires there as well, so the check runs twice. That is harmless. An empty field should come out incomplete. A test should type a valid directory and then an invalid path, and check that isPageComplete and the error message follow each edit. The outdated comment gets updated.